The mod ID "fentcraft" is written out as a string literal in many places across the codebase. These include event subscriber annotations, deferred registers, data providers and resource locations. If the ID ever changes, or someone mistypes it in one spot, registrations, subscribers or generated assets silently end up under the wrong namespace. Every place should refer to a single source of truth for the mod ID.

Right now ModItemModelProvider passes the literal "fentcraft" in three places. It goes to the ItemModelProvider super constructor, and it is the namespace of the layer0 texture ResourceLocation in both the generated and handheld item model helpers. The same literal is repeated in @Mod.EventBusSubscriber annotations, in the DeferredRegister calls in ModItems and ModLootModifiers, and in the loot modifier provider. I'll point all of them at FentCraftMod.MOD_ID. It must be a compile-time constant (static final String) so it is legal inside annotation attributes. If it isn't one today, that needs fixing first. I'll also check that the main mod class's @Mod value uses it too.

I'm leaving the vanilla "item/generated" and "item/handheld" parent locations alone, since they belong to the minecraft namespace, not ours. The odd accessor roItem.getId().m_135815_() also stays as is. Its name is unclear, but renaming it is out of scope. After the change, a grep for the quoted "fentcraft" string in Java sources should turn up nothing outside the constant itself. A good check is running data generation and confirming the item models and loot modifier JSON come out byte-identical under the same namespace.